The two repeated fields in ScheduleResponse have their names crossed. The array of TripInfo, which holds the bus stop records, is called routes. The array of RouteDetails is called stops. Anyone reading the loading code, such as the bus routes loader, sees it walk schedule.routes to build stops and walk schedule.stops to build routes. That is confusing and invites bugs. The field names should match what each field holds. The wire format and parsing behaviour must stay exactly as they are so existing timetable assets still load.

Right now ScheduleResponse declares a TripInfo[] called routes, which is filled from tag 18 in mergeFrom. It also declares a RouteDetails[] called stops, which is filled from tag 50. The element types and the way callers use them show the names are reversed. BusRoutesLoader loops over schedule.routes and turns each entry into a StopPoint keyed into busStopsById. It then loops over schedule.stops and turns each entry into a RouteInfo stored in busRoutes. The data is right and only the labels are wrong. Nothing is broken at runtime, but every reader has to remember the inversion.

The fix is a pure rename. The TripInfo array becomes stops and the RouteDetails array becomes routes. The change touches the field declarations, the resets in clear(), and the two repeated-field merge blocks in mergeFrom. I considered swapping the element types instead, but that would change which tag decodes into which type and would break parsing of existing bus_routes.pbf data. Renaming keeps tags 18 and 50 bound to the same types and the same merge logic: allocate a larger array, copy the existing entries into it, read the messages. Only the identifier referenced in each block changes.

The risk is that a rename of crossed names can go half-done without any error. Each name still exists, only with a different element type, so a missed reference might still compile where it is used generically or as a length. Every place that reads or writes these fields has to be updated. That includes BusRoutesLoader, probably any serialization or size method in this class, and possibly other loaders or code that reads these arrays. Those spots still need a look. Where types are used explicitly, the compiler will flag mismatches, which helps.

A test should parse a small encoded ScheduleResponse that carries tag 18 and tag 50 entries. It should assert that stops holds the TripInfo items and routes holds the RouteDetails items, in order and with repeated chunks appended. It should also check that clear() leaves both arrays empty.